On the About screen, a server-info check that fails on the network can still show details left over from an earlier check. A reply that cannot be parsed gives no feedback at all. Both cases should tell the user that getting server info failed.

The background runnable catches IOException, prints it and still sends MSG_GET_SERVER_INFO_SUCCESS. It leaves serverInfo as it was, so a value from an earlier successful check is shown again as if it were fresh. The handler probably picks its branch by whether serverInfo holds something, since its else branch already shows the get_server_info_fail_check_network toast. Clearing serverInfo to null in the catch should send a failed request down that existing failure path. I would rather do that than add a separate failure message, because the handler's logic stays in one place. I still need to check that the condition treats null as failure.

When the reply arrives but its JSON is bad, the JSONException is only printed. I'll show the same failure toast there so a broken reply isn't silent. A test should cover a stale-then-failed check and a malformed reply, and expect the toast in both.